The exam screen no longer builds against the current network, session and bean code. The Retrofit client, the exam API methods, the question collect flag and the user session token and account have all changed shape, and this screen still uses the old forms. Separately, the answer-sheet grid lays out its section-header rows wrongly: it decides span sizes from the question list, not from the sheet's own items. I want the screen compiling again, loading and collecting questions and submitting answers as before, with the sheet's header rows spanning the full width.

The activity builds its API with `RetrofitClient.instance.create(ExamApi::class.java)`. For non-0/1 exam types it loads with `exam2`. It adds and removes question favourites with `addQCollect`/`delQCollect`, passing a `question` argument, and flips the flag with `set_collect("1")` or `set_collect("0")`. When it builds the submission JSON it reads `AppSession.UserSession.token()` and `account()`. The shared code has moved on. The client is now reached through `getInstance()`, the same way the other exam and home screens reach it. The exam API methods carry an `Async` suffix, like `examAsync`, which this file already calls. The collect calls take a `questioncode` parameter. The question bean exposes `is_collect` as a plain property. The session exposes `token` and `account` as properties. So most of this is realigning call sites. I'm not changing behaviour there.

I'm keeping the named arguments, `examId = examId` and `questioncode = code ?: ""`. A renamed parameter then fails loudly instead of silently binding a value to the wrong slot. The empty-string fallback for a missing question code stays as it is. For the flag, I assign the strings "1" and "0" directly. The click handler compares against "1", so the type and values must stay strings. They must not become ints like the paper-level `is_collection` in the prepare screen. Those are different beans, and I shouldn't carry that convention across.

The real behavioural fix is in the answer sheet's `GridLayoutManager.spanSizeLookup`. It returns 6 for items of type -99 and 1 otherwise, but today it asks `questionAdapter.getItemViewType(position)`. That lookup belongs to the sheet grid, so positions index into the sheet's data. The question pager's view types don't match those positions. The sheet has extra header entries, so indices drift, and a position can run past the question list entirely. Headers then render as single cells, or ordinary cells get a full row. Asking `sheetAdapter` is the direct fix. I considered teaching the sheet adapter to compute its own span, but the lookup is already here and only points at the wrong adapter.

I also need the `gone` and `invisible` extensions from `core.extension`. This activity probably relies on them for toggling views, and they have to be imported explicitly now. I still need to check which views use them. I should also check the other callers of the renamed API and session members. The zclx and prepare screens already use `getInstance()`, but any remaining `token()` or `set_collect` callers elsewhere would break the same way.

A test should pin down the span lookup. Given sheet data with a header of type -99 followed by answer cells, `getSpanSize` returns 6 for the header position and 1 for the others. That includes positions beyond the question list's size. For collecting, after a successful add the current question's `is_collect` reads "1", and after a cancel it reads "0", with the icon refreshed. For submission, the JSON carries the session's token and account values under "token" and "account".